The protobuf wrapper types in the tile code have names that misstate what they are. The type called RowBuilder is the generic layout element, a message that holds exactly one of a box, column, row, spacer, text or image. The type called ColorBuilder is a built color property message, not a builder. Anyone reading the tile service, the update callback or the component node has to keep correcting for these names. I want both types to carry names that match what they hold, used the same way across the tile code, and the tile's output must not change at all.

Right now the tile service builds its background color through ColorBuilder.newBuilder(). It sets the ARGB to -14997972 and rejects a color that has a dynamic value but no static ARGB, logging "Static value is missing." and returning null. It then casts the built result back to ColorBuilder and hands it to BackgroundProto.setColor. Later, to wrap the image as the box's only child, it creates a RowBuilder, calls setImage and adds the result through BoxProto.addContents. So "RowBuilder" holds an image here, and in ComponentNode.build() it holds a box, column, row, spacer or text depending on the node's kind. It is plainly the layout element oneof message. "ColorBuilder" is always the built message that comes out of MessageBuilder.build(), never the builder. The actual builder is always the separate MessageBuilder variable. That is the whole problem: the names point the wrong way.

I'll rename RowBuilder to LayoutElementProto and ColorBuilder to ColorPropProto. The Proto suffix matches the neighbouring message types like BackgroundProto, BoxProto, ImageResourceProto and CornerProto. One option the code suggests is renaming only at call sites through local aliases. I'm not doing that, because the casts, static setters and return types all use the type name directly, and half-renamed code would be worse than what exists now. The rename has to be mechanical, covering the import, every newBuilder() call, every cast, every static setter call and every declared type. ComponentNode.build() also changes its return type, so the LayoutElement interface it implements probably declares that signature and needs a look.

Behavior has to stay the same. In this file the ARGB literal -14997972 stays as it is, and so does colorHash, which the comment says must repeat it. The hash arithmetic, including the background hash built from colorHash, is untouched. So is the order of copyOnWrite before each mutation, and so is the null return on a missing static value. TileUpdateCallback has the same pattern for its three colors, with an early return, and ComponentNode wraps its contents per kind. Both need the same rename. Other users of these two types probably exist and need finding, because any leftover reference will stop compiling once the import changes. That at least makes missed spots loud.

Because the change is a pure rename, a test should show that the output is identical. The built tile layout, and especially the fingerprint and hash values, should match before and after for the same inputs. The background color should still read back as ARGB -14997972, the image should still be the box's single content element, and each kind in ComponentNode.build() should still populate the same oneof field.